When a push action is routed to the live HomeActivity, the launch intent has no NEW_TASK flag. A broadcast receiver or a service that tries to start that same intent from a non-activity context cannot use it. The notification routing should work from any context, not only from the activity itself.

Today, in the branch that builds the action intent, a live HomeActivity instance becomes the intent's context, and only CLEAR_TOP is added. The LaunchActivity branch adds NEW_TASK on its own. A comment claims NEW_TASK is not needed with the live activity as context. That holds only if the activity is what calls startActivity. Android requires NEW_TASK whenever startActivity is called from a non-activity context such as the application, a receiver or a service. The context passed to the Intent constructor does not change this. So the same routing, started from a receiver, fails on the HomeActivity path.

I will set NEW_TASK together with CLEAR_TOP once, after the if/else, and drop the per-branch flag and the misleading comment. That also keeps the two branches from drifting apart. With CLEAR_TOP alongside NEW_TASK, an existing HomeActivity task should probably still be reused rather than duplicated, but that deserves a check. The extras stay unchanged.

A test should call the application context's startActivity with the intent from createLaunchIntent while HomeActivity is alive, and assert that the next started activity is HomeActivity.